Opening a live media link with IncludeLiveMedia set (for example yc://feature/LIVE_MEDIA?title=Live&IncludeLiveMedia=true) does not show the Media/Live segmented buttons on the live media screen. The buttons should appear whenever the parameter carries a value, as they already do for ordinary media links.

LiveMediaResolver puts the raw IncludeLiveMedia query value on the intent as a String under "Media Activity extra include live media seg button". That value is null when the parameter is missing. MediaActivity probably reads this extra as a boolean, so a String extra under that key falls back to the default. The button then never shows, even for IncludeLiveMedia=true. The existing comment admits the type mismatch but leaves it in place. I would rather fix the producer than make MediaActivity accept either type. MediaResolver already uses a non-empty check, so matching it here keeps both links consistent.

The new rule is !TextUtils.isEmpty on the value. A missing or empty parameter gives false. Any non-empty value gives true, even "false" or "0". That is lenient, but it matches MediaResolver. A test should open a LIVE_MEDIA link with IncludeLiveMedia=true and check two things. First, the live feed shows with the right-hand segment (R.id.media_titlebar_seg_r) visible and selected. Second, tapping the left segment starts a MediaActivity whose is-live extra is false and finishes the current screen.